The profile screen's avatar loading, like the other image paths in the app, runs through a home-grown loader wrapper rather than the app's real image loader. The calendar colours are taken from the avatar's pixels. Reading those pixels needs a bitmap the CPU can read, and the current path does not say how it gets one. The avatar should load through the application's shared image loader, caches included, and still give readable pixels so the practised-day colour follows the avatar. If nothing loads, the default calendar colours should still apply.

Today AvatarRepository.loadAvatar takes an ImageLoaderHelper and calls loader.load with either DEFAULT_AVATAR or the URL. The pixels come back as a bitmap, and markerOf turns them into calendar colours, with DEFAULT_MARKER used when the bitmap is null. ImageLoaderHelper is a custom type. The repository's DEFAULT_AVATAR constant also points at ImageLoaderHelper.DEFAULT_AVATAR. The other image paths (the start-up prefetch, the cover loader, the thumbnail fetcher) are moving onto Coil at the same time. So this file should drop its dependency on the old helper's load API and go through Coil's ImageLoader as well.

My plan is to have loadAvatar and AvatarLoadEffect accept a plain coil3 ImageLoader. loadAvatar builds an ImageRequest with the default avatar id or the URL as data, executes it, and converts the result's image with toBitmap. I set allowHardware(false) because markerOf reads pixels, and a hardware bitmap would fail on that read. Keeping the bitmap in software is the reason I build a full request here instead of a one-line load call. A failed request yields a null image, and the null-bitmap branch keeps DEFAULT_MARKER. ImageLoaderHelper stays in existence because the profile builds one per user and may still pass it around. It becomes a thin delegate over SingletonImageLoader.get(context) that carries only userId, so every avatar shares the app's caches. Since the helper no longer holds the default-avatar id, DEFAULT_AVATAR becomes a literal resource id, 2131689473. That only works if it matches the bundled raw resource, which still needs a look.

Other code has to follow. Everything that constructs AvatarLoadEffect or calls loadAvatar must now pass an ImageLoader. The helper qualifies through delegation, but any other call site needs checking. Any remaining reference to ImageLoaderHelper.DEFAULT_AVATAR or ImageLoaderHelper.load elsewhere has to go.

A test should cover three cases. A blank URL should request DEFAULT_AVATAR and set the marker from that bitmap. A request that fails or returns no image should leave DEFAULT_MARKER. The request should also have hardware bitmaps turned off, so that the marker is computed without a crash on devices where hardware bitmaps are on by default.